The shelf queries book records by a generic user id, even though the stored book rows are keyed by the Qidian user id (the QDUserId column). Because of this, shelf lists and per-book lookups can return the wrong user's books, or none at all. Every place that reads or writes these per-user book rows should use the Qidian user id, so that the "all", single-book-lease and per-category shelf views show the right books for whoever is signed in.

In the shelf list view, the "all" query builds its SQL with QDUserId compared to accountInfo.getUserId(). The by-unit-lease branch, the category-0 branch and the other category branches also pass getUserId() as the owner argument to queryBooks. The book table's column is QDUserId, and elsewhere the app writes rows with that value. So when the generic user id and the Qidian id differ, the filter probably matches the wrong owner. The fix is to ask accountInfo for getQdUserId() wherever a book query is scoped by user.

I could convert ids inside the data-access layer instead, but each caller already chooses which id to pass. That makes a clear accessor at the call sites the smaller and more honest change. The same id has to flow through BookManager as well, in prepareQdBook, the syncChapterList overloads, updateLastChapter, the buylist delete and the BookDeleteLog insert. It also has to reach openBook, the rent, buy and download activities, the notify list, read-record lookup and chapter price lookup. If reads and writes disagree, books get written under one id and looked for under another. The -100 placeholder for books not on the shelf stays as it is. I still need to check that getQdUserId exists on every object these callers use, and what it returns when no one is logged in.

A test should save books under a Qidian id that differs from the generic id. It should then confirm that each shelf branch (id -1, lease, 0, other) returns exactly those books, and that the "all" view still includes the non-qd books.